The list adapters (SMS, news, numbers, call history, invite, plain items) each hand-roll their own count, item lookup, id and stored context on top of BaseAdapter. That boilerplate is repeated in every adapter and easy to get subtly wrong. They should share the standard list-backed behaviour, with rows rendering exactly as they do today.

Right now SmsAdapter extends BaseAdapter, keeps its own context and messages fields, and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates R.layout.row_sms and reads the record straight from the list. Every other adapter repeats the same pattern. ArrayAdapter<SmsRecord> already provides all of this and also gives a typed getItem, so I can drop the fields and overrides, call super(context, 0, messages), and use getContext() and getItem(position) inside getView. The resource id of 0 is fine because getView is overridden and inflates its own layout, so ArrayAdapter's default TextView binding never runs. I'm applying the same conversion across the other adapters for consistency.

Passing the caller's ArrayList means ArrayAdapter wraps that same list. Callers that mutate it and then call notifyDataSetChanged should behave as before, but the adapter's add and clear methods now act on the caller's list too, which is worth a check. getItemId still returns the position by default. A test should confirm that the count equals the list size, getItem returns the matching SmsRecord, and a row shows its message text.